In the "add file to source control" action, the local variable holding the buffer's parent directory is named as if it were the file's path, even though it sits right beside the real full path. Readers can mix the two up. It should be named for what it holds, with no change in behaviour.

Right now the add action takes the buffer path into `file` and passes that full path to `sc.addFile`. It also computes the parent via `buff.getVFS().getParentOfPath(...)` and stores it in `filePath`, which is used only in the debug log line. The comment already says this value is for logging and that the full path in `file` is what gets added. Still, the name `filePath` sitting next to `file` suggests a file path. Someone editing this method could reasonably pass the wrong one to `addFile`. Renaming it to `folderPath` makes the distinction plain from the name alone.

I am only renaming, not inlining the call or switching the log to print `file`, because the latter would change the log output. This should have no effect on behaviour. The variable is local to this method, so its declaration and its one use in the log call are the only places to update. The key check is that `addFile` still receives the full `file` path and the debug output is unchanged.